The report email has two faults. The SSL socket factory port setting has a misspelled property key, so it never takes effect. The HTML attachment is also named after the full summary report URL rather than just the file name. Recipients should get a mail over the configured SMTP port, with the attachment named like "Summary_Report_<digits>.html".

Two things in the mail setup are off. When the mail properties are built, the port is written twice. One key is the correct "mail.smtp.port". The other is "bbmail.smtp.socketFactory.port", which JavaMail never reads, so the SSL socket factory gets no port. That key needs the proper "mail.smtp.socketFactory.port" spelling.

The attachment name comes from the SummaryReportUrl entry in Launcher_2.dicSummaryReport. The code strips the "report" project variable from that URL, but only after turning its forward slashes into backslashes. That matches only when the URL uses backslash separators. When the URL keeps forward slashes, the replace finds nothing and the file name keeps the whole folder path.

The simplest fix is to strip the "report" value exactly as configured. I am not rewriting it to use File.getName, so the existing behaviour of removing the report folder prefix stays. I still need to check that the summary URL is built with the same separators as the "report" value. If not, the strip will again find nothing. The zip branch, which uses htmlZipReportName, stays as it is.

A test should run the example against a local SMTP server on a fixed port and read back the single message. It should check the subject, sender and recipient. It should assert that the attachment name matches Summary_Report_ followed by digits and .html, equals the base name of NewSummaryReport, and has the same content as the file on disk.